The AP aging report lets users choose their own aging column boundaries, but nothing checks that items are actually bucketed by the boundaries given rather than by fixed defaults. We want that behaviour pinned down so custom columns keep producing correct totals and a matching header.

The aging page takes column1 through column4 request parameters alongside ageBy, agingDate and the other options, and existing tests exercise other aspects, such as each vendor counting all its items. I want a request with unusual boundaries, 15/45/75/105, aged by invoice date (ageBy=I) as of 12/15/26 for division AG. With those columns, an item dated 11/20 is 25 days old and should land in the 16–45 bucket. One dated 10/01 is 75 days old and should land in 46–75. That makes the upper bound of a column inclusive. I pick 15 as the first boundary so a 25-day item cannot fall into the first column, which it probably would under wider default columns.

The test should assert that the header echoes "columns over 15/45/75/105 days.", and that total0 is 0.0, total1 is 80.0 and total2 is 120.0. The AG items and their amounts probably come from fixture data set up elsewhere in this class or in ApTestData, and I need to confirm them. If the report already honours the parameters, no production change is needed.